When a URL that cannot be parsed is passed to the POST helper, it is reported through the callback's failure path with a null call. This runs on the caller's thread and breaks the callback contract. A malformed URL should fail fast at the call site.

Today `asyncPostRequest` wraps `Request.Builder().url(url)` in a try/catch. On `IllegalArgumentException` it calls `callback.onFailure(null, new IOException(...))` and returns. That causes two problems. First, OkHttp's `Callback` expects a real `Call`, so any handler that touches `call` (for example, to log `call.request()`) can crash on the null. Second, the callback fires synchronously on the caller's thread, although the helper promises it runs on OkHttp's thread. A bad URL is a programming error, not a network failure, and mixing it in with I/O failures hides it.

I'm dropping the catch and the now-unused `IOException` import, and trimming the doc comment back to the threading promise. The `IllegalArgumentException` from OkHttp then reaches the caller directly. Callers should probably be checked for any that relied on the old `onFailure` path for bad URLs. A test should pin down that a malformed URL throws `IllegalArgumentException` and never invokes the callback, and that a valid URL still enqueues normally.